The custom numeric keypad dialog gives callers nothing to listen to. Its key-listener interface declares no callback of its own, and the open/close interface is empty. Code that hosts the keypad, such as an input field, cannot learn which key was pressed, when the keypad appears or goes away, or how tall it is. That leaves it unable to react to "完成" or delete, or to adjust the page around the keypad. Callers should be told every key press, with a clear code for digits, delete and done. They should also be told when the keypad opens or closes, and its height when it opens.

At present KeyboardDialog builds a plain GridLayout of the keys in KEYS and exposes it as a View called keyboardView. KeyDownListener only extends View.OnKeyListener, so any callback goes through onKey(View, int, KeyEvent), which is meant for hardware key events. The on-screen buttons are taps, so press(String) edits the target EditText and probably never reaches that listener. KeyboardListener has no methods at all. The dialog even takes a keyboardListener in its constructor and never keeps it.

I want KeyDownListener to be a standalone interface with onKeyDown(int). A digit sends its character code, 删除 sends -5 and 完成 sends -13. press() fires this before it edits the target, whenever a listener is set. KeyboardListener gets onKeyboardChanged(boolean show, int height). I keep the listener in a field, then override show() and dismiss() to report true with keyboardView.getHeight() or false with 0, after calling super. One option is to hold the key listener in a field on the dialog. Instead I make the grid a small GridLayout subclass, KeyPad, with a setOnKeyListener overload that takes KeyDownListener. That way callers keep the familiar keyboardView.setOnKeyListener(...) form. It means keyboardView has to be typed as KeyPad so the overload is reachable. Callers that stored it as a View, or passed a View.OnKeyListener, will need a look.

There are a few edge cases. Both listeners may be null, so every call is guarded. getHeight() right after super.show() may still be 0 if the grid hasn't been laid out yet, so I'll keep an eye on what hosts actually receive. dismiss() reports a close even if the dialog wasn't showing. A test should cover several things. Pressing "1" delivers '1', 删除 delivers -5 and 完成 delivers -13, and the target's text still changes as before. show() reports true and dismiss() reports false with 0. None of this fails when either listener is null.